The view binding for the Zhaoshenghaibao fragment does not use the normal ButterKnife helpers. It looks up its views through a class called c_2, with a method named c, imported from a package named c. These names are unclear and unlike the other binding classes, and some of those use yet another helper set. I want this binding to find its required views the same way every other binding in the app should. That makes it readable and easy to maintain, and it keeps it consistent with the ButterKnife runtime the project already uses.

Right now the ZhaoshenghaibaoFragment_ViewBinding constructor assigns six fields: the refresh layout, the recycler list, and the four no-data views. Each one goes through c_2.c(source, id, description, type). Judging by the arguments (a view id, a "field '...'" description, and a target class), it is probably a required-view-as-type lookup. But the names c and c_2 tell a reader nothing. The class already implements butterknife.Unbinder, so the standard helper is the obvious replacement. The same odd helpers appear in the NewUserGuideActivity and BanxingDetailActivity bindings, and ZhaoshenghaibaoActivity uses a separate binding.ButterKnifeUtils. So I am moving all of them onto butterknife.internal together.

In this fragment the fix is small. I import butterknife.internal.Utils in place of c.c_2 and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. The fragment has no click bindings, so I don't need DebouncingOnClickListener here. The activity bindings do need it, and in two of them the anonymous listener overrides b(View) and has to become doClick(View). I am keeping the description strings exactly as they are, so that any missing-view error still names the right field. I am not wrapping the helper or adding a local alias. The point is to depend directly on the library API, which readers recognise.

Before this builds I still need to check a few things. The project's ButterKnife dependency must actually provide butterknife.internal.Utils with this signature. Nothing else should import c.c_2, and once all callers are moved, the old c package and the binding package probably go away; I'll look at that. The unbind method should stay as it is. A test should inflate the fragment's layout and confirm that all six fields bind to views of the expected types. If a required id is missing, it should fail with a message naming the field.